A workplace group can list more than one official domain, and joining one from Explore means agreeing to its terms first. Nothing yet makes sure that agreeing joins the group once and opens it once when the group has several domains. If the join ran once per domain, the user would see the group screen open twice and could end up with duplicate membership replies. I want this behaviour pinned by a regression test: one membership with status "1", and exactly one group screen opened.

The existing tests in GroupsTest already cover joining a workplace and checking that `membership(work, userId)` ends up with `gmship_status` "1". None of them use a group whose `official_domain` holds a comma-separated list together with a `group_terms_key`. My worry is that some step in the agree-to-terms flow probably matches or loops over the domains and fires a join, and then a navigation, for each one. Whether the current join path really does that still needs a look. Either way, the safe move is a test that fails if it ever does.

I set the test up the way a real verified user would reach the group. The account signs in with an acme.example email. I write the email, state, `KEY_IS_VERIFIED_DOMAIN` and `KEY_DOMAIN_NAME` preferences so Explore in `list1` lists the domain's groups. The group is given two domains, "acme.example,acme.co". The test taps `mJoinGroup` on the "Acme Labs" row, waits for the terms dialog with `mAgree`, and clears the started activities before agreeing, so earlier launches are not counted.

Waiting only for the first membership and the first started activity would hide the problem, because a second join's reply would arrive later. So after the first success I let about two seconds pass before draining `getNextStartedActivity`. I count only intents aimed at MainActivity, since that is how the group is opened. The test asserts the count is exactly one and that the stored membership status is still "1". No production code has to change for this; the test guards the behaviour.